The external-subheading block builder no longer fits the current Bible content model and text helpers. Content words, content blocks and the subheading and hyperlink helper functions now use different parameter names and call forms, so the subheading code is out of step with the rest of the module's chapter-building path. I want it brought in line so it builds together with that path again. Subheadings should look and behave exactly as before: plain words in subheading style, tappable cross-reference links with book abbreviations, and the paragraph-start flag kept.

Right now `buildExternalSubheadingBlock` calls `parseSubheadingSegments`, `replaceBookNumberWithBookAbbreviation` and `bibleHyperlinkHref` as extensions on the text, raw target or reference. It builds words with `style` and `activationTypes`, and blocks with `paragraph`. `applyBookAbbreviationsToSubheadingHyperlinks` also calls the abbreviation helper as an extension on `word.text`. The rest of the module is moving to plain top-level helpers that take the value as their first argument. `BibleContentWord` now takes `typography` and `activationKinds`, and `BibleContentBlock` now takes `paragraphStart`. This file still uses the old forms, which is why it falls out of step.

I could keep the extension call sites and add thin extension wrappers over the new functions, or add old-name aliases on the model. I'd rather not. Two spellings of the same helper invite drift, and the new chapter blocks builder and repository already use the new shape. So I'll rewrite the call sites here. This is a mechanical rename and behaviour must not change. Segments are still parsed first, because `hasLinks` feeds both style lookups, for SUBHEADING and for CROSS_REFERENCE. Link words still get both TAP and DOUBLE_TAP. The marker content still comes from the segment's reference. In the abbreviation pass, only words whose marker starts with "B:", ignoring case, are rewritten. A word is only copied, and `blockChanged` only set, when the replaced text actually differs.

Other callers of these helpers and constructors across the module probably need the same treatment, for example the chapter content and footnote code that now uses `chapterNumber` and `footnotesByMarkerKey`. I'll search for remaining extension-style uses and old named arguments rather than assume this file is the only one.

Tests should pin the output, not the wiring. A subheading mixing plain text and a hyperlink should give SUBHEADING words followed by a CROSS_REFERENCE word. That word should carry the abbreviated book text, the hyperlink href as its marker, the link typography and both activation kinds. `paragraphStart` should come through on the block. For the abbreviation pass, a "b:"-prefixed marker is rewritten and a non-B marker is left alone. A block that needs no change should come back unchanged.